ValleTiaFragment3 no longer builds against the current shared components. Its input fields, its view model, the resource handling, its layout binding and the currency formatter have all changed their signatures. Sibling screens are being brought in line at the same time. The fragment needs to compile again and behave exactly as it does now. Focus clearing, pushing the purchase amount, applying intent extras, showing the transfer duty, the reset observers and the loaded state must all stay the same, because users of the bond and transfer cost calculator should notice nothing.

Right now the fragment treats the shared input component as if it had Kotlin properties. It reads and assigns `binding.inputField.value` and `binding.secondInputField.value`, and it clears a field by assigning `text = null`. It calls the view model through `updatePurchaseAmount`, `updateTransferDutyExclusion` and an `isTransferDutyExcluded` property. It passes `handleResource<Boolean>` a type argument, hides `binding.loadingProgress`, and hands `costBreakDown.transferDuty!!` straight to `TextFormatter.formatCurrency`. The small function adapter near the bottom overrides `functionDelegate` as a property. None of these match the shared layer any more, so the file stops compiling at each of these spots.

The cause is that the shared layer now uses a different style. The input view exposes setter methods (`setValue`, `setText`, and `setInputTextListener` in the sibling fragment). Resource handling is no longer generic, which the activity shows with a plain `Resource` and `isLoading`/`isSuccess` checks. The view model's methods are now `setPurchaseAmount`, `applyTransferDutyChange` and an `isTransferDutyExcluded()` function. The binding names the spinner `progressBar`. `formatCurrency` takes a Double. The adapter's interface expects `getFunctionDelegate()` as a method. Getters such as `binding.inputField.value` still read fine as properties, so I keep those and change only the setters.

I could add extension properties or aliases so the old call sites keep working. Instead I'm changing the fragment to call the new API directly. ValleTiaFragment2, ValleTiaFragment and the dev tools activity are being changed to use casts on observed values and setter calls. Aliases would leave this fragment as the one exception and would need upkeep in the shared code. For the resource handlers I cast the payload with `it as Boolean` inside the lambda, since `handleResource` takes no type argument any more.

The cast needs care. The old typed call handed the lambda a Boolean. Now a null or non-Boolean payload would throw at the cast, where before the typing covered it. The comment on `observeTransferDuty` says the payload is never really used. I still need to check that these live data sources always emit a Boolean. For `transferDuty` I call `.toDouble()`. If the field is a Long that conversion is exact for realistic amounts. I should confirm its declared type. The null branch still formats `0.0`. The `hasExtra` guards in the intent handling stay as they are, so defaults are still never sent.

Besides these call sites, `equals` in the adapter probably touches the delegate as well and is worth a look. The layout change from `loadingProgress` to `progressBar` should only be a rename of the same view. The other fragments and the activity are being updated in parallel, and the rest of the module may have more sites like these.

A test should cover the focus paths. When either field gains focus with a value of zero it ends up empty. The purchase amount goes to `setPurchaseAmount` on every focus change, gained or lost, and before any clearing, while the deposit path sends nothing. Intent extras should call `setPurchaseAmount` and `applyTransferDutyChange(…, 3)` only when present. The transfer duty dialog should get the current exclusion flag. A loaded value of true should hide `progressBar`, restore the button text and enable the button, and false should change nothing. With a null transfer duty, `priceText` should show a formatted zero. Each reset observer should still run its handler when it gets a Boolean resource.